The generated navigation directions for the authenticator screen no longer build against the NavDirections interface in use. Callers also have no companion entry point to create the action to the biometric verification prompt. Both are needed so the fragment can navigate there again, with `sourceSettings` defaulting to false.

The nested action class overrides `getActionId()` and `getArguments()` as functions. The NavDirections we compile against probably declares `actionId` and `arguments` as properties, so these overrides probably no longer match anything. I will turn them into property getters. The action id stays `R.id.action_authenticatorFragment_to_biometricVerificationPromptFragment`. The bundle-building logic stays untouched, so a type that implements both interfaces is still stored as Parcelable under "userInfo". The getter builds a fresh Bundle on each access, as the function did.

The companion object is empty, so callers cannot use the usual Safe Args-style call. I will add `actionAuthenticatorFragmentToBiometricVerificationPromptFragment(userInfo, sourceSettings = false)`. It returns `NavDirections` rather than the concrete class, which keeps call sites independent of the nested type. Callers in the authenticator fragment still need a look, so they use this factory. A test should check that the action id matches the graph, that `userInfo` lands under "userInfo" as Parcelable, and that `sourceSettings` defaults to false.